The view binding classes, OfferCountdownViewBinding among them, find their child views through an opaque helper, d.h from androidx.core.content. It has an unclear name and a reversed (id, view) argument order. I want the lookups to use the standard view binding child lookup, so the bindings read like ordinary view binding code and are easier to maintain.

Right now bind() in OfferCountdownViewBinding calls d.h(i, view) for R.id.progressView and then for R.id.title. It casts each result and stops at the first null. The local i holds the ID being checked, so the exception names the first missing child. The method name d.h says nothing about what it does, and it takes the ID before the view. Every reader has to work out what it does. ViewBindings.findChildViewById(view, id) is the conventional call for this. It probably behaves the same way, returning the matching child or null, but I should confirm that before swapping it in.

I'll switch the import to androidx.viewbinding.ViewBindings and reorder the arguments to (view, i). The null checks, the order of lookups, the tracking of i, and the CardView root cast all stay as they are. The same swap is needed in the other binding classes that import d, such as OfferStopsSummaryViewBinding, OfferPickupSummaryViewBinding, ViewTripEarningDetailBinding and ActivityAdditionalEarningsBinding. A test should bind a layout that is missing title and check that the exception still names that ID. It should also bind a complete layout and check that both fields are filled.